The payment library's helper APIs have been renamed and consolidated. PaymentStatus now lives in the payment2 types package. Payment requests take their outcome through setType. ResourceUtil exposes a single getString. ScreenManager reports problems through showErrorMessage. The Qiwi web-view client still calls the old names, so it no longer builds against the library. It needs to be brought in line so the Qiwi checkout flow compiles again and keeps reporting success, pending and failure as it does today.

Right now PaymentWebViewClient imports PaymentStatus from payment2.enums. It sets the progress dialog text with ResourceUtil.getString2(R.string.processing). On the return URL it marks the request with setStatus: Succeed when the "status" query value is "captured", which also sets the selected QiwiMethod to APPROVED, and Pending otherwise. A failure URL calls ScreenManager.showError. Those names are being replaced across the module. Other screens such as FundSourceTask, WebPaymentView and QiwiNextClickListener are moving to getString and showErrorMessage in the same pass. Keeping old aliases would leave two spellings of each call, so I'd rather update every call site.

The behaviour should stay the same. The branch on "captured" is untouched, and so are the APPROVED update, the setPaymentResult call, and resetting paymentPending before returning. Only the method names and the import path change. I still need to check that PaymentStatus.Succeed and Pending exist with the same constant names in the types package. I also need to confirm that setType on the request stores the value that setPaymentResult consumers read. A test should check that a return URL with status=captured yields Succeed and an approved Qiwi source. Any other status should yield Pending. A failure URL should show the "Error with Qiwi. Please try again." message and return true.